The split-waybill adapter OrderDetailAdapter_chaidan keeps its layout selector in a field and constructor parameter named just "i". That name looks like a loop counter, and getView also uses a position index nearby, so it is easy to misread what the branches test. The class doc and inline comments talk about "mode i", which only restates the confusion. Please rename it so the code and comments plainly say this is the display mode. Behaviour must stay exactly the same for mode values 1, 2 and anything else, and existing callers must keep working.

The adapter stores an int named i, set once in the constructor. getView sets the "waybill N:" label from position + 1 and then branches on it. When i == 1 it fills the title, status, company and waybill number rows and hides chaidan_text. When i == 2 it hides chaidan_ems and chaidan_product and shows the alternate title view. Any other value leaves only the number label set. So the value is a layout mode, but its name reads like an index, and getView already has position in scope. The comments echo the bad name ("Mode i chooses the layout", "For any other value of i").

The fix is a pure rename to mode, in the field, the constructor parameter, the constructor assignment, both branch conditions and every comment that refers to it. I thought about switching to named constants or an enum for 1 and 2. That would change the constructor signature or force callers to change, and I want callers to keep passing the same int, so the public shape stays as it is. Only the parameter name changes, which Java callers never see. Keeping the field package-private with the same default of 0 still changes its name for anything that might touch it from the same package. I should still search the package for direct uses of the field i before renaming it.

The edge cases are the same as before. Values other than 1 or 2 fall through and set only the number label. The comment in the mode 2 branch still holds once reworded: the mode is fixed per adapter, so recycled rows never need the visibilities reversed. I leave the Activity cast and the non-null assumptions on status, company and waybillno alone. They are unrelated to the rename.

Nothing else should need editing, since the constructor is called positionally. A test, if one is added, should build the adapter with 1, 2 and some other value. For 1 it checks that the key：value texts appear and chaidan_text is GONE. For 2 it checks that chaidan_ems and chaidan_product are GONE. For the other value it checks that only the number label is set. That confirms the rename left behaviour unchanged.